When a native banner's close button is turned back on through setShowClose, the button reappears but setShowClose attaches no click handler to it. Tapping close should actually close the banner. Separately, native ad data from an earlier load should not linger and attach to a later banner.

In AdBanner, the setShowClose path for an AdNativeBanner only toggles buttonView visibility between VISIBLE and GONE. Whatever click handling the button had is not set there. So a visible close button may have no working handler, or may keep one built around older state. The fix is to give buttonView a CloseClickListener, built from the banner view as a ViewGroup plus the current nativeAdData, whenever showClose is true, and to clear the listener when it is false. The same line goes into TtBannerAd, using its nativeAd.

Because the listener captures nativeAdData, that field must match the current load. In the load callback I reset nativeAdData to null before the loop that skips video ads (pattern type 2). That way, a load where every ad is a video leaves no stale data from an earlier response.

The listener is only created when showClose is true, so hiding the button leaves no listener attached. A test should toggle setShowClose on a native banner and check that clicking buttonView removes the banner.